The analytics sender is written against SDK types and functions with unclear one-letter names: the client interface, the license-manager creation call and the event-sending call. Those no longer line up with the SDK's descriptive names, and the reporter that uses the sender is moving to the new interface name too. The sender should build and keep forwarding events as before.

Today FenriroAnalyticsSender implements the interface `b` from the core package. It builds its license manager lazily, with LazyThreadSafetyMode.NONE, through `com.fenriro.sdk.license_utils.b.a(token)`. In `a(key, value)` it forwards each event through `license_utils.a.a` only when `libraryLoaded` is true. The reporter now takes an AnalyticsClient, so the sender has to implement that type. It should also use the matching factory and event-sender calls instead of the opaque ones. The overridden method is still called `a`, so the interface probably keeps that member name. I'll check that before renaming anything else.

The factory's create appears to return a nullable LicenseManager. So I'm widening the lazy and the `licenseManager` property to `LicenseManager?` rather than forcing it with `!!`. That way a failed creation doesn't throw inside the lazy. It does mean I need to confirm that sendLicenseEvent accepts a null manager and handles it.

The lazy mode and the `libraryLoaded` guard stay the same. A test should check three things: nothing is forwarded while the library isn't loaded, the manager is created only on first use, and a null manager doesn't crash the send path.